The app has no way to fetch the ranked detail list behind a year, month or week statistics report, or the list of a user's checkout (cash) coupons. The statistics detail screen needs paged ranking data, and coupons need to appear alongside other coupons.

This HTTP helper class wraps each endpoint as a small static method around the shared post helper: a URL, the JSON body, a Handler, and a lambda that parses the result. Nothing here fetches the per-module "totalList" ranking or the cash coupon list. The new statistics detail activity sends TGC, mall, moduleType, reportType, date, type and page to a URL it receives from its intent, so the totalList helper has to take that URL as a parameter instead of using a constant. The coupon endpoint is fixed, so it can use a constant such as Constants.CASH_COUPON_LIST_URL, which still has to be defined.

Parsing goes through TTMyJsonParser: parseTotalDetailListData appends to TTMyDataCache.totalDetailList and records the page count in Constants.totalDetailListPage. Because it only appends, callers clear the cache before reloading page 1, as the activity does on pull-down. parseCouponList fills MyCouponListCache. Both parser methods still need checking or writing. A test should confirm that a second page appends after the first and that the page count is stored.